The session bean generator looks up the EJB and RMI classes it validates against (SessionBean, CreateException, RemoteException, EJBObject, SessionSynchronization) by their names as strings. It caches each result lazily in a shared static field, and this code is repeated at every use. The result is hard to read, and a typo in any class name would only show up when that line runs. I want the generator to refer to these types directly, with identical validation and generated output, so the code is shorter and the compiler checks that the types exist.

Right now SessionBeanGenerator has five static Class fields: sessionBeanClass, createExceptionClass, remoteExceptionClass, ejbObjectClass and sessionSynchronizationClass. Each use site fills its field through an inline ternary, "field != null ? field : (field = loadClass(name))". The static loadClass helper calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. These ternaries appear in several places. Validation checks that the bean implements SessionBean. It checks ejbCreate exceptions against CreateException and RemoteException. It skips methods declared by EJBObject and checks for SessionSynchronization. It also checks remote interface methods against RemoteException. Wrapper generation uses the same lookups to choose the context constructor argument, to filter the throws clause, and to emit catch blocks for application exceptions.

The cause is an idiom for getting a Class object without naming it as a literal. It works, but it costs a lot. Every condition is wrapped in a nested ternary that has an assignment inside it. The class names are strings the compiler never checks. The lazy caching also touches shared statics with no synchronization. That is probably harmless, because every thread would load the same Class, but it is noise. A class literal such as javax.ejb.SessionBean.class gives the same Class object with no caching code, and the compiler resolves it.

I could keep the fields and initialize them eagerly in a static initializer, or put the lookups into small accessor methods. Either one would tidy the call sites but would keep the string names and the indirection. Using the class literals directly is simpler, and it makes both the fields and loadClass unnecessary. Once every use site changes, I delete them along with the class comment that describes the lazy-loading scheme. I also trim the comment in the validation method that mentions the static fields.

The visible difference is when a missing class fails. Before, a missing javax.ejb or java.rmi class gave a NoClassDefFoundError the first time that line ran. With literals, compiling this file needs those types on the classpath, and a missing type at runtime still gives a NoClassDefFoundError at first resolution. The generator already works with EJB beans, so I expect the EJB API to be available at compile time, but I should confirm that the build's compile classpath includes javax.ejb. There may also be a class-loader difference. Class.forName used the loader of SessionBeanGenerator, and a literal resolves through the same defining loader, so identity comparisons such as getDeclaringClass() != EJBObject.class and equals on RemoteException should behave as before. Since loadClass had package-level access, I need to check that no other class in the package calls SessionBeanGenerator.loadClass, or reads the static fields, before I remove them.

I keep the logic the same at each site. The negation on the SessionBean check stays. The RemoteException check in the catch-block loop stays negated with isAssignableFrom. The throws filter still uses equals and not assignability. The && between the EJBObject comparison and the SessionSynchronization check stays the same. The generated strings are not touched.

A test should run the validator on a few sample beans. One does not implement SessionBean and should get the "must implement" error. One is stateless with an ejbCreate that takes arguments. One implements SessionSynchronization, and its wrapper should pass _ds_bean to the EjbSessionContext constructor, while a bean without it should pass null. One has remote methods that declare both application exceptions and RemoteException. For that bean the test should check that the generated wrapper lists the application exceptions in its throws clause, still adds RemoteException at the end, and emits a catch for each exception that is not a RemoteException. Ideally the output matches what the generator produced before, character for character.